In the route work progress calculation, the local variable `tasksSorted` suggests the tasks are sorted, but it is just `pz.tasks` in its existing order. That misleads anyone reading or changing the progress logic. It should be renamed to say what it actually holds.

Right now the progress calculation assigns `pz.tasks` straight to `tasksSorted`. Nothing sorts it. It builds `taskProgressMap` from that list, then maps the list back through the map to get `progressData`. The comment on that step already says the result keeps `pz.tasks` order. So the name contradicts both the code and its own comment. Someone could reasonably assume the active entry found by `progressData.find { it.isActive }` comes from a sorted order, when it is really the first active entry in `pz.tasks` order.

I could add an actual sort to match the name, but that would change which task becomes `activeData` and the order of the inactive entries, which is a behaviour change nobody asked for. Renaming to `tasks` is the honest fix. I also update the comment that mentions the old name. Behaviour is unchanged, so no new test is needed. An existing test of the progress ordering, if there is one, should still pass.